The refund details screen builds its layout parameters and sets its activity result with bare numeric literals (-1 and 0). Readers have to know Android's internal values to see what those numbers mean. Use the framework's named values so the intent reads directly, with no change in behaviour.

In RefundDetailsActivity, the popup that hosts the ViewArea builds a LinearLayout.LayoutParams with (-1, -1). When the status check fails, the error path calls setResult(0, null) before finishing. Both literals encode framework constants. -1 is LayoutParams.MATCH_PARENT, and 0 is Activity.RESULT_CANCELED. The code works, but a reader has to already know these values, and -1 could be mistaken for RESULT_OK in a file that also deals with activity results.

I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and RESULT_CANCELED, which the activity inherits. The numeric values stay the same, so the centered full-size ViewArea and the cancel signal to the caller behave exactly as before. No callers need changes. There is nothing new for a test to pin down beyond what already exists: the error path should still deliver a canceled result and finish.